Logging out, or asking for a password reset email, can crash or end in an error when the server's response carries no logout or forgotPassword value. Both calls should finish cleanly when the response data is missing, rather than failing on a null.

Both the logout and forgot-password calls wrap an Apollo mutation with Rx2Apollo and then map the response to data()?.logout() or data()?.forgotPassword(). Either can be null whenever data() is null or the field is absent. RxJava 2 does not allow a mapper to return null. It signals a NullPointerException through onError, so a missing field turns into an error instead of an ordinary result. Because the lambdas are Kotlin, the compiler probably does not catch this: the nullable result simply flows into the stream's String type.

I treat the two calls differently. For logout there is nothing useful to hand back, so I switch to flatMap and emit Observable.just(it) when a value is present, or Observable.empty<String>() when it is not. The stream then completes without emitting. For forgotPassword I fall back to an empty string, so subscribers still get exactly one item. Subscribers of logout that wait for onNext still need a look, since a null now means only completion. Tests should cover a response with null data for each call: logout should complete with no items and no error, and forgotPassword should emit "" and complete.